The ticket detail screen computes the total price by multiplying the ticket count by the unit price. It should show the server's own total when the order carries one. The unit price may be rounded down, so the computed figure can understate what the customer actually paid.

Right now the detail screen fills totalPriceTextView with Integer.valueOf(getTicketNum()) times Integer.valueOf(getTicketPrice()). That is correct only when the unit price is exact. But the unit price can be derived from the server's total and rounded down, so the product comes out low. It also throws if either string fails to parse as an integer. The order object offers getTotalAmount, which is the figure the server actually charged.

I will prefer that value when it is non-null and non-empty, and fall back to the existing multiplication otherwise. I am not removing the fallback, because orders without a total probably still exist. I will also update the comment above it, so the integer-parsing caveat reads as applying only to the fallback path.

A test should pin three cases. An order with a total shows that exact string, even when count times price differs. An order with a null total and one with an empty total both show the computed product, for example 3 at 50 showing 150.